The event-bus and preference helpers (BusEvent, MessageListener, PrefsHelper) and the ResultCallback interface now live in consolidated packages. This fragment still imports them from the old util and task.callback locations, so it will not compile. Its imports need to point at the current homes.

This fragment imports ResultCallback from renterix.me.vms.lib.task.callback, and it imports BusEvent, MessageListener and PrefsHelper from renterix.me.vms.util. Other classes in the project are being moved to a single set of locations. ResultCallback goes under renterix.me.vms.lib.async.task. The bus and prefs helpers go under renterix.me.vms.common. Other classes that used to pull these from event, helper or util packages are being pointed at the same places. Once the old packages stop holding those types, this file breaks at compile time.

The fix is only to update the import paths. Nothing in the fragment's body needs touching for the imports to resolve. In another class, MessageListener's callback is being renamed from onMessage to onEvent, and BusEvent's getAction to getName. If this fragment implements MessageListener or reads the action, those call sites probably need the same rename, and I should check them. A successful compile, plus a quick check that bus events still reach the fragment, is the real test.